The attachment screens ask their dependency component for the attachment view model and the connectivity view model by names (attachmentViewModel, attachmentViewModelProvider, connectivityViewModel) that the component does not offer, so they cannot get them and do not build. Those names should work and hand back correctly typed providers.

Today AttachmentComponent exposes a raw, untyped Provider from getSessionFactory(), a getSyncFactory() provider, and an inject method for AttachmentListFragment. The screens, such as the list fragment that now reads its models through small local adapters, look up the attachment model and the connectivity model by other names. I could rename every call site, but the AssetDetailsComponent approach is lighter. Adding default methods that delegate to the existing providers, under the names the screens use, needs no new bindings and does not touch the Dagger graph.

The catch is typing. getSessionFactory() is raw, so returning it as Provider<AttachmentViewModel> needs an unchecked conversion, and I suppress that warning. The connectivity getter delegates to getSyncFactory() the same way. If either factory actually yields something else, the failure comes only as a ClassCastException where the value is used. I still need to confirm what each factory binds. A test should build the component and check that attachmentViewModel().get() and attachmentViewModelProvider().get() return AttachmentViewModel instances and that connectivityViewModel().get() returns a ConnectivityViewModel.